Screens like the bubbles test-steps activity still extend the old UybActivity under co.syvizo.m.application.activities. That base class is moving to co.syvizo.a.activities with a changed contract. The tracking hook is now getTrackingIdentifier, overridden by subclasses. The toast helper takes the message first and the context second. No-arg subclass constructors no longer need to pass null to super. This screen has to follow the new base class so it compiles and its product-view tracking keeps working.

Right now this activity imports UybActivity from co.syvizo.m.application.activities. It declares a no-arg constructor that only calls super(null). It exposes getProductViewTrackingInfo() without @Override, returning a ProductViewTrackingInfo for ProductViewIdentifier.BubblesStepTest. In the Step 06 guard it calls ToastCreator.showShortToast with the activity first and the string second. The relocated base class probably declares getTrackingIdentifier as the hook it calls. If so, an unannotated method under the old name would just stop being called, and the screen would drop out of view tracking without any error. So I rename it and add @Override. The compiler will then catch any mismatch in the signature.

I am doing the same four things in the other activities that extend UybActivity: A18_LanguageAccounts, A05_ItemActivity, ShortcutIssueNotificationHandleActivity and A04_LegacyPackDetailsActivity. That means switching the import, dropping the super(null) constructor, renaming the tracking method and reordering the toast arguments. The String and resource-id toast overloads both need their order swapped. Otherwise they would either fail to compile or resolve to an unexpected overload. The Step 06 condition and the toast text stay exactly as they are.

A test should check that this activity returns BubblesStepTest from getTrackingIdentifier. It should also check that the toast still shows when the demo pack preference is missing. I still need to search the project for any callers of getProductViewTrackingInfo that remain.